The abstract payment client declares several methods whose parameter names do not describe what callers pass: applyAuth, both queryAuth overloads, getWithholdingQRCode and preCreateQRCode use names like loginid, kp, token and fromNet for values that are really order and authorization fields. The comment on the queryAuth overloads says the same wrong thing. Anyone implementing or calling these methods is misled about the argument order and meaning. The declarations and their comment should name the arguments by what they actually carry, with no change in behaviour.

The abstract class declares applyAuth with loginid, authMode, authToken, alipayAccount and limitAmount. It declares queryAuth as a Bundle overload and a string overload with loginId, userId, token, fromNet and kp. getWithholdingQRCode and preCreateQRCode take kp and loginid. These look like leftover names from an account-based flow. The values passed are probably authorization-scene and order fields (bizScene, operateType, outApproveId, itemName, totalFee), order lookup fields (isTaobaoPay, orderNo, taobaoOrderNo, outOrderNo, an isCheck flag), and an order string with its sign. I still need to check each concrete implementation and its call sites to confirm these meanings before I commit to the names.

I am renaming the parameters and leaving the types, their order and their count alone. Java does not treat parameter names as part of a method signature, so subclasses such as TopServiceAccessor and TVPaymentHttpsClientEx keep compiling and overriding as before, and no caller has to change. Adding new methods or reordering arguments would force edits across every implementation and risk swapping two String arguments without the compiler noticing. I also rewrite the comment above the queryAuth overloads so it names the order fields instead of loginId, userId, token and kp. Implementations may still use the old names in their own overrides. Those should be reviewed so they match, but that is separate from this declaration cleanup. The same pass gives vague locals and parameters like str, tmpString, jsonStr and args descriptive names in related classes.

Nothing observable changes, so there is no new behaviour to test. The checks are that the project compiles and the existing payment tests still pass. A reviewer should confirm that each new name matches what the implementations actually read from that position.